The score/rating screening view crashes with a NullPointerException in two cases. One is when the server response has no "data" object. The other is when the user taps a province that has no "childData" city list. The screen should survive both cases instead of crashing.

In the response handler, the code parses the reply into paramsmap, takes "data" as datamap, and goes straight to datamap.get("listData"). If the server sends an error payload or an empty body without "data", that call throws. The province click handler has the same weakness. It reads "childData" from data_1.get(position), clears data1, and then calls data1.addAll(list). A null list throws there, so any province without a city array crashes the screen.

For the response, I return early when datamap is null. That leaves the current state alone and is better than trying to build empty results. For the click, I still clear data1, but I only add the list when it isn't null. The rest of the handler still runs: this.position is set, position1 is reset to -1, and province is updated. The user then sees a selected province with an empty city list. Tests should cover a response without "data" and a province entry without "childData", and confirm that neither path throws.